The statistics journey has no automated coverage. A user opens statistics from the story tab, is not logged in, taps the login button, comes back and expects a filled profile. That profile should show full name, bio, follower, post, like and comment counts, and the follow-back breakdowns with percentages.

From there the followers list should page, refresh and open the four follow-back lists. An account with no followers should see the empty text.

Building the main screen in tests also needs to work reliably, because the version label in the drawer header is not always found.

In `MainActivity`'s drawer setup, the code already gets `headerView` from `navigationView.getHeaderView(0)` and uses it to find `btnClose`. The version label is different: it is looked up with `navigationView.findViewById(R.id.tvVersionName)`, and `setText` is then called on the result. The header is held inside the navigation view's own list, so a lookup from the outer view probably only finds it once that list has laid its children out. If the lookup returns null, the `setText` call throws. Any test that builds `MainActivity` with `setup()` is likely to hit this before it can click anything.

The fix is to look the label up on `headerView`, the same way `btnClose` already is. Forcing a layout pass first, or guarding against null, would hide the problem and still leave the version text unset. The header view is the object the label actually belongs to.

With that in place I can test the statistics journey from its real entry point. I build `MainActivity`, click `layoutStatistics`, and build `StatisticsActivity` from the next started intent. Before login, `loginButton` must be visible. Clicking it starts the login screen for a result. I drive that screen with the existing `logIn` helper, feed `RESULT_OK` back, and wait until `followingDetailsLayout` is visible. Two tests need this, so I keep it in one helper, along with a small helper that joins the text of several text views. That keeps each assertion to one readable line.

The first test pins down what the screen shows for anna.lake:
- the login button is gone;
- the full name and bio are shown;
- the six counters read 40, 0, 0, 2, 42 and 8;
- the follow-back breakdowns read 5 and 35 out of 40 followers, and 4 and 1 out of 5 following, each with its percentage text.

It also checks what gets persisted: `TotalFollowers` in `AppPreferences`, and the first cookie's follower count and username. Without these checks, stale account data could go unnoticed.

The second test opens `FollowersListActivity` from the total-followers tile. It waits for the first page of 24 with the spinner stopped, then checks the first row's name, username and "Following" label.
- Scrolling far down should load 36 items, and scrolling again should load all 40, so the last, partial page counts as an edge case.
- For refresh, Robolectric runs no spinner animation, so a pull never reaches the listener. I read the `mListener` field of `SwipeRefreshLayout` by reflection and call `onRefresh` directly. The list must then be back at `pageIndex` 1 with 24 items, not appended on top of the 40.
- Finally, each of the four follow-back tiles must open `FollowersListFromIntentActivity`. Each list's title and item count must match the numbers on the statistics screen.

The third test logs in as eve.stone, who has no followers. It expects `noResultText` to become visible and the adapter to be empty, which covers an empty first page. All waiting goes through `waitUntil`, because the data arrives in the background. The fake server's accounts and follower pages behind these names probably still need a look, to confirm they give exactly these counts and page sizes.